Reading a ROM check result forces callers to cast the first list entry to RomCheckEntity just to read fields like deviceRomCurVer or deviceRomNewVer. This is noisy and unchecked. Callers should be able to read these fields straight from the list returned by getRomCheckResult().

Today showRomVersion in ProductPresenterImpl takes the first element of romCheckResult.getRomCheckResult() and casts it to RomCheckEntity from the romupgrade package before reading deviceRomCurVer. RomCheckPresenter does the same cast to read deviceRomNewVer. The cast is needed because the list that getRomCheckResult() returns probably is not typed as a list of that entity, so every caller has to assert the element type itself. The fix belongs in the SDK: RomCheckResult should expose a properly typed list, and then both call sites can drop the cast and the RomCheckEntity import. Adding a helper here would only move the cast somewhere else.

The existing guard stays the same. It checks only for null. get(0) still assumes the list has at least one entry, and both comments already say so. I'm leaving that behaviour alone. Other callers of getRomCheckResult() probably need the same cleanup. A test should confirm that a typed result with one entry still shows the current and new versions.